PatientViewModel is hard to read and out of step with the other view models. It holds its subscriptions in a container with an unclear name, releases them through an opaque single-letter call, and takes a scheduler type the others do not use. It should read plainly and match its siblings.

Today PatientViewModel keeps its subscriptions in a field of type b.b.b.a_2 and releases them in onCleared by calling c(). Neither name says what it does. The constructor also takes a SchedulerProvider, while HistoryViewModel and the other feature view models take RxSchedulers. I will switch the field to io.reactivex.disposables.CompositeDisposable and the scheduler dependency to RxSchedulers, the same as those view models. Whatever builds PatientViewModel, probably a factory, still needs a look so that it passes an RxSchedulers. I am leaving the confusingly named repository and sessionStore fields as they are to keep this change narrow.

In onCleared I will call clear(), not dispose(). The comment says the held subscriptions are released, and clear() does that while keeping the container usable. What c() did is unclear, so a test should check that onCleared ends every subscription the view model has added.